The fields on the game object carry names that do not match what they hold. In the stage-3 story dialog, the sprite that has to reach the horizontal centre before the dialog box appears, and that enemy lines point their tail at, is the boss, but the code and its comments call it "weapons". The same mismatch runs through the rest of the game: shots, enemies, items, explosions and the result dialog all sit under misleading names. I want every reference renamed to match its contents, with no change in behaviour, so the code reads truthfully and is safe to maintain.

In stage 3, the dialog checks two conditions before it draws the rounded message box. The first is that `game.weapons.posX` equals `176 / 2 - game.weapons.width / 2`, which means the sprite is horizontally centred. The second is that `game.hero.posY` equals `208 - 40`. After the box, it calls `game.weapons.updateAndPaint(g)`, paints the hero and renders the stage. For lines from "邪神" or "BOSS" speakers, it aims the tail's third point at the bottom of `game.weapons`, unless that sprite's bottom reaches below `messageY - 10`. Key handling applies the same centring check before `lineIndex` can advance. All of this treats `weapons` as the boss, which is what it is. The name is simply wrong, and the comments already have to explain around it.

The fix is a consistent rename across the whole game rather than a patch of comments in this one place. The name I want for this object, `boss`, is already taken. Other code uses `game.boss.showResult()`, which is the result dialog. So this is a chain of swaps that has to land together in one step. The result dialog moves to `dialog`. Shots move from `monsters` to `bullets`. The spawner moves from `skills` to `enemies`. The item vector moves from `effects` to `items`. Explosions move from `items` to `explosions`. If I do any of these on its own, a name can briefly refer to the wrong object and still compile, because several old names become new names of other fields. That is the main risk, and I will rename declarations first and then chase every use.

In this file, the three places that repeat the centring condition (the two in painting and the one in key handling) must all switch together. Otherwise the box could show while paging stays blocked, or the reverse. The `bulletPos` local takes the boss's `posX`. Its name is odd, and I will probably leave it alone for now and check separately whether anything reads it. The comments should say "the boss" and "the hero".

Behaviour should be identical, so the existing play tests are the check, with their field lookups updated to the new names. These include the reflective reads of `elements`, `items` and `waiting`, and `enemies.enemies[i]`. A test should also pin down that in stage 3 `lineIndex` does not advance until the boss is centred and the hero stands at y 168.